The history queries in the data-access layer refer to columns and a table that do not exist in the history schema: they sort by `timestamp`, filter on `date`, and the routine that closes open visits updates `visit_data`. Room rejects these queries or they act on the wrong data. Each history query should read and write the real history columns, so history loads, filters by day and closes open entries correctly.

Today `getHistory`, `getHistoryByDate` and `getLatestHistory` order by `timestamp` and filter on a `date` column. `updateNullEndVisitTime` sets `endTime` on `visit_data`, limited to rows with `statusId` '0' or '1'. The history table is keyed by visit start and end times, so these names probably no longer match the entity. The other DAOs are being aligned with their real table names in the same pass. I am rewriting each query against `startVisitTime` and `endVisitTime` on `history` rather than adding alias columns to the entity. The entity is the source of truth, and aliases would keep the stale names alive.

For the by-day lookup I compare `date(startVisitTime)` with the argument. That means callers must pass `YYYY-MM-DD`, and the stored start time must be a format SQLite's `date()` can parse. Callers still need a look. `getLatestHistory` compares `startVisitTime >= :date` as strings. This works when the stored value is ISO-ordered, because a start time on the given day sorts at or after the bare date. The close-out update now sets `endVisitTime` on every history row where it is null. Callers need a check that this wider scope is what they expect.

Tests on an in-memory database should pin down descending order, same-day filtering, the latest row on or after a date, null when nothing matches, and that only null end times are filled.